Fragment logging goes through a mix of Logger calls (log, logError, logWarning, warn) that carry no consistent severity. Lifecycle and tracing chatter should be clearly marked as debug-level, with warnings and errors named uniformly, so log output can be filtered by severity.

Today FavouritesFragment traces onResume, onStart and each added item with Logger.log, as do its parents ItemListFragment and MallcommFragment, and BaseItemFragment. That call says nothing about severity, and the same code base also uses logError, logWarning and warn for the serious cases. These are four spellings for about three levels, which makes them hard to filter and easy to mix up. I am moving to one set of names: debug for the lifecycle and tracing messages, and warning and error for the refresh-misuse messages in MallcommFragment and the missing-arguments branch in BaseItemFragment.

I am keeping each message's tag and text as they are, so any existing filtering by tag still works. ItemListFragment's own log helper also routes to debug, so its callers become debug-level too. The Logger class probably needs debug, warning and error defined, and any other callers of the old names need updating before those names can go. A compile of the whole project is the real check. A test should confirm that debug-level output can be suppressed without hiding warnings or errors.